The IzitApp static accessors carry confusing names. getUser_2 hides that it returns the signed-in user, and getServiceSufix is misspelled. Rename them to clear, correctly spelled names across the app and its tests, so readers can tell what they return and stop copying the typo.

Today IzitApp exposes getUser_2, which just returns the static USER field, the signed-in user or null. It also exposes getServiceSufix and getServiceSufixString. The first returns a fresh HashMap copy of params, or null when params is unset. The "_2" suffix says nothing about the user, and "Sufix" is a typo. I'll rename them to getLoggedUser, getServiceSuffix and getServiceSuffixString. The bodies stay as they are, so each request still gets its own copy and the null cases stay the same.

This is a pure rename with no shim. Callers need updating. These are the Utils query builders, InterestsFragment, and SaveVariablesUtils.clearEmailPwd, including its Javadoc. Other call sites probably exist and still need a search. The tests need it too: SignInTest, RegistrationTest and AccountTest. No new test is needed. The existing assertions on the user id, accountid and accesstoken should pass unchanged once compiled against the new names.